Service lookups across the app go through several home-grown locator entry points. This view binder uses `service.ServiceLocator.service(...).get()`, while other screens use `locator.ServiceLocator.lookup`, `ServiceLocator.of` or `InterfaceProxyFactory`. These inconsistent mechanisms make the modules hard to maintain. The app should move to DRouter for resolving cross-module services. Behaviour must stay the same: image loading and the task-detail navigation by status.

This binder resolves two services through `service.ServiceLocator`. When it binds a row, it fetches `IImageLoader` to load `adPic` into `ivTaskAdImage` with 2.dp. On click, it fetches `ITaskPageManager`. Status 2 calls `startTaskDetailForOwnerActivity`, and any other status calls `startTaskDetailForUserActivity`. A null id is passed as "". The rest of the project is replacing its several locator variants with DRouter's `DRouter.build(X::class.java).getService()`. Here that means swapping the import and the three call sites. I'm not wrapping DRouter in a local helper, because the other files call it directly and one idiom everywhere is the point of the change. The arguments and the branching stay exactly as they are.

The main risk is resolution at runtime. `getService()` only returns an implementation if the `IImageLoader` and `ITaskPageManager` implementations are registered with DRouter. That registration probably means annotating them as DRouter services and applying the DRouter plugin to the modules involved. I still need to check this, along with whether `service.ServiceLocator` can be removed once nothing else imports it. I also need to check how DRouter reports a missing service compared with the old `.get()`. A test should pin down that binding a row still loads the ad image, and that clicking a status-2 item opens the owner detail while any other status opens the user detail.